When mock location is refused and the service stops, the service object stays alive. A later start finds it already stopped and does nothing, so mocking cannot be started again. A stopped service should end itself, and a fresh start should get a new service. That new service should also end cleanly if mocking is still refused.

Right now `stop()` tears down the providers and sets `StopState`, but it never ends the service. `onStartCommand` ignores intents once `isStop()` is true, so after a failed or refused run the same stopped instance keeps swallowing starts. I want `stop()` to call `stopSelf()` after a successful teardown. Then the next start creates a new service. A teardown that throws still returns false, as the doc says. In `onCreate`, the notification has to go up before `start()`, so that a start that fails can stop the service. On the controller side, a failed `startService` should probably also unregister the receiver. I also need to check `LocationMockProvider`'s remove return value, which looks inverted and feeds the stop path.

The existing refusal test should also assert `shadowOf(service).isStoppedBySelf()`. It should then call `startLocationMock()` again while mocking is still refused and check three things. The new service is stopped and stopped by itself. The notification with id 1234 is gone. `stateLocationMock()` reads 0.